Several retry tests each repeat the same steps: grab a free local port with no server on it, then point the app there so its requests fail. The copies should become one shared helper on the test base so every "server unreachable, then retry" test sets this up the same way.

Right now failedSettingsRequestOffersARetryThatGoesOnOnceTheServerAnswers opens a ServerSocket on port 0, reads its local port, closes it, and calls pointAt with a 127.0.0.1 URL on that port. VenuesTabTest and LoginScreenTest do the same thing word for word. The port number is still needed afterwards, probably so the test can later start a server there and check that the retry succeeds. So the shared helper has to return the port as well as point the app at it.

StandInTest already owns pointAt, so a static pointAtNoServer belongs there next to it. It should call pointAt inside the try-with-resources and then return the port. The socket is closed before the method returns. Port 0 on loopback is not guaranteed to stay free after close, but the old code had the same race, so nothing gets worse. In this file the call site shrinks to a single line, and the java.net.ServerSocket import can go. No new test is needed: the existing retry tests cover the helper.